This helper class, and a few other spots in the app, refer to Android framework constants by name when creating notification channels, making a NumberPicker focusable and registering broadcast receivers. We want those calls to pass the framework's numeric values directly, each with a short note saying which constant it stands for, as already happens elsewhere in the app. Nothing may change at runtime: the channel importances, focusability and exported/not-exported receiver flags must keep exactly the same values.

Today PlatformHelper builds its notification channels with NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_LOW. makeFocusable calls setFocusable(View.FOCUSABLE). The two receiver helpers pass Context.RECEIVER_EXPORTED for the PostCallActivity receiver and Context.RECEIVER_NOT_EXPORTED for the MyJobService receiver. The wish is to write each of these as a plain int with a trailing comment naming the constant. Probably this is for consistency with the rest of the code, and so these calls do not rely on the named fields resolving in whatever SDK the build uses.

These are compile-time constants, so javac already inlines their values. Writing the literal therefore gives the same bytecode, as long as every number is right. The values I use are 4 for IMPORTANCE_HIGH, 2 for IMPORTANCE_LOW, 1 for View.FOCUSABLE, 2 for RECEIVER_EXPORTED and 4 for RECEIVER_NOT_EXPORTED. The two receiver flags are the part I most need to get right: swapping them would change who may send to each receiver. I keep the existing comment that says the activity receiver accepts broadcasts from other apps and the service receiver does not. The View import then goes unused and can go. I still need to check whether NotificationManager and Context are referenced anywhere else in the file before deciding about those imports. The same treatment applies in SettingsResultHandler, where TYPE_ALARM becomes 4, and in QuickActionClickListener, where FLAG_ACTIVITY_NEW_TASK becomes 268435456 and its comment is reworded to name the number.

A test should check that each created channel reports the expected importance. It should also check that the picker ends up focusable, and that each registerReceiver call receives the right flag value, 2 for the activity and 4 for the service. Those values are what the old constants produced.